Verifying a passcode from the card screen only returns pass or fail. It produces no account id (rid), does not report the remaining retry count on a wrong passcode, and records nothing in the reporting logs. The card screen should return and log all of these.

Today `CardScreenActivity` builds `CardUseCaseFactory` from the card repository and `KernelCardDataSources` alone. `VerifyPasscode` then goes straight to `cardRepository.verifyPasscode`. `CardVerifyPasscodeUseCase` already does the full job: it derives the rid through `userProfileRepository.buildRid`, turns error 712 into a response carrying the retry count, and logs the KPI result. So I route `VerifyPasscode` through it. The factory then needs a `UserProfileRepository` and a `ReportingLogsRepository`, and the activity has to supply both. I could build the profile repository in the activity itself, but the data module already holds its six collaborators. A small `userProfileRepository()` extension on `OfflineCinAndBatch` keeps the wiring next to `KernelCardDataSources`. The reporting repository comes from `locator.cpkUpdateRepositoryProvider.configProvider.actualVersion()`. That accessor's name is unclear, so I should confirm it really returns the reporting logs store.

The screen test's fake data module answers null for anything it doesn't know, and its fake provider answers a `CpkUpdateRepository` for every method. They now have to return usable objects for those six sources and for `getConfigProvider`. Otherwise building the factory probably fails before any card is tapped. The test should check that a correct passcode returns a rid, and that a wrong one returns `status` false with the retry count.